The error consumers for the order and cashier screens won't compile cleanly or read clearly. They carry a type parameter they never use and push values into LiveData through an unclear one-letter method. We want them to use the standard LiveData API so they build and stay maintainable.

Today OrderErrorConsumer is declared with a type parameter T that nothing uses: it implements Consumer<UpgradeInfo>, and its constructor and accept never mention T. When accept receives an UpgradeInfo with error code 666, it sets the view model's loading LiveData to true through a method named a. That name is unclear and is not the LiveData API the rest of the project is moving to. I will drop the unused generic and call postValue(true). postValue is the right choice over setValue because the consumer runs off an Rx subscription and may not be on the main thread. The 666 check and the non-null assumption about t stay as they are.

The view model's onCreate creates this consumer without a type argument, so removing T fits that call. CashierErrorConsumer and the observers get the same treatment. A test should check that code 666 posts true to getLoading() and that any other code leaves it alone.